The VIP task list no longer builds. Block3SchoolVip has moved off VAdapter onto the BaseMultiModeAdapter style of block, so the VIP adapter can't add it to its list any more. TitleItem also now takes its id and section in its constructor. The VIP school banner should appear in the list again, with the same spacing as before.

TaskVipAdapter builds its list from VAdapter blocks. For the school VIP banner case it adds Block3SchoolVip(linkData) directly, then a BlockLine. Block3SchoolVip is now a BaseMultiMode, so that add no longer type-checks. The same thing breaks in SchoolListAdapter for Block3SchoolVip, Block3SchoolDay, BlockSchoolF3, BlockStars and BlockSearchHot. I could port each block back to VAdapter, but that undoes the move and repeats work. Instead I'll add one small wrapper, BlockMultiMode, which extends VAdapter. It passes layoutId, itemCount and the item offsets through to the wrapped mode, and when binding it hands the mode a welranix BaseHolder built from holder.itemView. I'll wrap at each call site.

createLinkData also needs fixing. It builds a TitleItem with no arguments and then sets its id to "0". I'll build it as TitleItem("0", "") instead, assuming the second argument is the section, which is now a string. Other callers change to match: Task1TabFragment switches on "1" and "2", and isHome() calls become isRecommend().

A test should check that the VIP banner row inflates Block3SchoolVip's layout, binds without a ClassCastException, and keeps its item offsets.